Games can set their own name for the guest account backup file through SdkUnity.setCustomExternalFileName, but the guest backups still build their file names from "guest" plus the app id and ignore it. The default backup writes and looks up files that way. Both the default and the legacy backup should honour the custom name and fall back to the old naming when none is set, so a game's backup files carry its chosen name.

Right now GuestDefaultLocalBackup has its own GUEST_FILE_NAME_PREFIX and calls MetaDataProvider directly. It names new files "guest", then the app id when it is not -1, then an underscore, the timestamp in seconds and ".jpg". getAccountFile walks the backup directory and picks the most recently modified file whose name starts with just "guest". GuestLegacyLocalBackup repeats the same app-id logic for its ".dat" name. GuestLocalBackupEnvironment already has baseFileName, so I make that the single source: it returns SdkCore.configs.logConfig.fileName when that is non-empty, otherwise the old "guest" plus app id. Why that setting lives under logConfig is unclear to me, but it is where the custom name is stored. The default backup then uses baseFileName both to build names and as the lookup prefix, and the legacy backup uses the environment's fileName, which probably derives from the same base. With that, the private constant and the MetaDataProvider imports go away.

With no custom name, new files keep the same name as before. Lookup gets narrower, though. With app id 100 it only matches "guest100" files, not every "guest" file. With a custom name, files saved earlier under "guest…" are no longer found. A test should pin down file names with and without a custom name, and check that lookup returns the newest matching file.